In the label strategy filter form, each filter row gets two labels: a title and a red "*" marker. The marker's key is easy to mix up with other rows' title keys. Row 1's marker and row 11's title are both "labelap11", so a form with enough rows can get duplicate control keys. Every control key should be unique no matter how many rows there are.

In LabelStrategyFilterPlugin, the title label of row index gets the key "labelap" + index. The asterisk label gets "labelap" + index + 1. Because this is string concatenation, index 2 gives "labelap21", as the existing comment says. That key is the same as the title key of row 21, and row 1's marker clashes with row 11's title in the same way. Two controls with one key in the same form probably make lookups and updates hit the wrong label once a strategy has enough filter fields. Switching to numeric addition, (index + 1), would be worse. It would give "labelap3" for row 2, which clashes with row 3's title even with only a few rows. A separator that cannot appear in a title key solves it. With "labelap" + index + "_1", the marker keys become labelap0_1, labelap1_1 and so on. These can never equal a plain "labelap" + number. I will update the comment to say this.

Any code that looks up the marker by its old key would need the new form, so I should search for other uses of the "labelap" prefix. In the test, the expected "controls" string has to change to list labelap0_1, labelap1_1 and labelap2_1 under each labelflexap. That pins the new keys. The model and hasfilter expectations stay as they are.